The model settings sheet is built by calling screen helpers through a bare ScreensKt reference. Now that the shared screen helpers are grouped under the ui package, that bare name no longer resolves to the class that owns isSideDimmed, isMicGranted and showSettingsSheet. The settings content should call those helpers where they now live, so the sheet builds and behaves as before.

ModelSettingsContent2 reads one snapshot per pass. It takes the selected TranslationEngine, computes sideDimmed from betaNoticeState and micGranted from useBetaState, and reads the beta, fast and large flags. It then creates or reuses the four navigation actions and hands everything to showSettingsSheet, along with the composer and a 0 flag. The logic itself is fine. The problem is where the calls go. The sheet helpers are now in ui.ScreensKt, while a plain ScreensKt is probably the same-package class. Judging by sibling call sites such as LoadAction's handleTurnResult, that class keeps unrelated chat and turn helpers.

I could add an import for ui.ScreensKt. But a single-type import of a name that also exists in the file's own package is easy to misread, and other files in this package still mean the local ScreensKt. So I will fully qualify the three calls instead. Other call sites need the same treatment: EngineSyncAction, SaveCallsToggle, ConfigContentWrapper, ScreenEntry and TextFieldContent. The argument order to showSettingsSheet does not change. A compile check is the main test. Beyond that, a test should confirm the sheet still receives the same sideDimmed, micGranted and flag values.